The library screens stay empty. The view model's loaders for songs, albums, artists, genres, playlists, home sections, suggestions and downloaded songs do nothing, so every list is blank. The "last added" list also stays empty, which means the player screen never shows its ad. Users also cannot search their local music or manage playlists: creating, renaming, deleting, adding songs, and adding or removing favourites. I want the view model to expose the device library and the app's playlists as observable lists, and to offer local search and playlist operations that refresh those lists when they finish.

Right now `LibraryViewModel` has a private `fetch…` function for every library section, and each one is an empty body. Whatever reload path calls them, nothing reaches the UI. `lastAddedTracks` exists and its comment says the player screen hides its ad when the list is empty. Because `fetchHomeSections` never posts anything, that list never fills. The repository underneath now has real loaders (`songs(sortOrder)`, `albums()`, `artists()`, `genres()`, a cached `playlists` property, plus `search`, as the view model expects) and a `PlaylistRepository` reached through `api`. So the missing piece is the wiring between the two.

I'll add one `MutableLiveData` per section, each starting as an empty list so observers never see null. Every fetch function then posts the matching repository call with `postValue`, because these run off the main thread. For the home section I take the songs sorted by "date_added DESC" and keep the first `LAST_ADDED_COUNT` (20). Suggestions are the full song list shuffled and cut to the same count. Downloaded songs are the same date-ordered list, filtered to files whose `data` path starts with the public Music directory. A song with a null path drops out, which I handle with the `== true` comparison. `fetchPlaylists` posts `repository.playlists`, the cached value. I still need to look at `forceReload` to confirm the Playlists branch calls `refreshPlaylists()` before it fetches. If it doesn't, I'll make the fetch refresh first, so a rename or delete actually shows up.

For the playlist operations I could have each screen call `repository.api` directly. I prefer going through the view model, because every mutation has to be followed by `forceReload(ReloadType.Playlists)`. Keeping that in one place means no screen can forget it. Some callers need a result, so those functions stay `suspend`. `createPlaylist` returns the id or -1 when the name is already taken, and `addToPlaylist` returns how many songs were new. Rename and delete return nothing, so they launch on `viewModelScope` with `Dispatchers.IO`. Songs are converted with `toSongEntity(playlistId)`. For favourites, callers already hold `SongEntity` rows. In `createPlaylist` I only insert songs when the id is valid and the list is non-empty, so a clashing name doesn't push entries under -1.

Search should cancel the previous query's job before starting a new one. Otherwise a slow earlier query could post its results after a newer one and overwrite them. `localSearchResults` is a `List<Any>` because it mixes songs, albums and artists. I'll also add `reloadLibrary()`, which reloads every `ReloadType` except `SongDownload`. The downloads list is probably refreshed on its own trigger, and scanning the Music folder again on every library reload isn't needed.

I'm making `repository` non-private. Other screens probably need read-only queries such as `isFavourite` or `getFavouritePlaylist`, and those don't justify wrapping each one in the view model. I should check which callers end up using it. Adding `Job` and the model and db imports follows from the code above.

Tests should cover these cases. After `fetchHomeSections`, `lastAddedTracks` holds at most 20 songs, newest first. Suggestions never exceed 20. `createPlaylist` with an existing name returns -1 and inserts no songs. `addToPlaylist` with songs already present returns only the count of new ones. Every mutation leaves `playlists` reflecting the database. Two quick `search` calls end with the second query's results. `reloadLibrary` never triggers the `SongDownload` reload.